The comment list item declares its selected-state field and constructor parameter with an opaque type, k0.z0_2, which hides what it really is. The code should use Compose's own mutable-state type there, so readers see a familiar API. It should also line up with the other composable classes that hold this state.

CommentListItem holds its items, a selection state, an onClick callback, a coroutine-scope object of type n6.c_2 and a Context. The selection field and the matching constructor parameter are typed k0.z0_2, and it is unclear what that type is at a glance. Across the codebase the same values are being retyped as androidx.compose.runtime.MutableState. That covers CommentItemContent, CommentListItemContent, DownloadLinksContent, DownloadItemContent and the ShareScreens state helper, and the panel code's imports move from the k0 State types to the androidx ones. If this class keeps k0.z0_2, call sites that now pass MutableState would need casts back to the opaque type.

I'm only changing the declared type of `selected`, in the field and in the constructor. The field order, the arity of 4 passed to super, and the other fields stay as they are. Whoever constructs CommentListItem probably passes a remembered state, and each of those call sites still needs a check that it supplies a MutableState. The ShareScreens `state` helper now returns one. A compile check across all call sites is the main verification. A test could then confirm that a click still updates and reads the selection state as before.